When a user taps Bookmarks, Activity or Profile and then switches to another tab before that tab's list has loaded, the late reply can break the app. The user should be able to move on and land on the tab they chose, for example the editor.

Today the Retrofit callbacks in BookMarkFragment and ActivityFragment (onResponse and onFailure), and onResponse in ProfileFragment's posts call, run whenever the reply arrives. They assume the fragment is still attached. They stop the swipe-refresh spinner, hide the progress bar, and so on. If the user has left the tab, that work runs against a fragment that is no longer shown. Probably the binding or the context is gone, and things fail there. The simplest fix is to return early from each callback when getActivity() is null, because the tab is gone and nothing needs updating. I'd rather do that than cancel the calls in onDestroyView, since cancelling needs the Call objects kept on the fragment. The early return also covers the failure path. Whether ProfileFragment's onFailure needs the same guard still needs a look.

The tests should act like a user tapping in a row. In the comments/bookmarks/activity test class, open the editor, select bookmark, then activity, then editor again, before any reply comes back. Then drain work with AppRun.idle and settle, and assert that the shown fragment is an EditorFragment. The profile tests get a similar case: go to profile, then straight back to the editor. The replies are empty lists, which still reach the callbacks and so exercise the guard.